The four "last four months" values in GlobalConstant are fixed when the class loads, so a long-running service keeps reporting the months of its start-up after the calendar moves on. Queries that depend on them go stale after a month boundary. The values should follow the current date whenever they are read, without needing a restart.

At present FIRST_MONTH, TWO_MONTH, THREE_MONTH and FOUR_MONTH are public static, non-final String fields. Each is set once at class initialization from DateTime.now(), minus three, two, one and zero months. The cause of the staleness is eager static initialization. Reassigning the fields from a scheduled job would be one option, but it leaves a window of wrong values and depends on the job running. Plain static methods that compute from DateTime.now() on every call are simpler and always current, so I am replacing each field with a getter such as getFirstMonth(). The Joda arithmetic stays the same. minusMonths still crosses year boundaries, so January still gives "10", "11", "12", "1", and values still have no leading zero and no year.

The same block appears in several GlobalConstant copies across modules, and they all need the same change and doc updates. Every reader of the old field names probably needs to switch to the getters, and those call sites still need a look. Each call reads the clock separately, so callers that want a consistent set around midnight at a month end should capture the values once. A test should pin the month strings for a fixed clock, including the January wrap.